V2 reinforced armor is meant to stop wearing at its last durability point (max minus one, which the broken check treats as broken) instead of being destroyed. Today that floor is only applied while the wearer is mining, so armor taking hits in combat can still run past the floor and be lost. I want a V2 piece that takes hits to settle at max minus one and wear no further on later hits, while V1 pieces keep breaking normally and undamaged V2 pieces still wear at the usual rate. Players shouldn't lose V2 armor in a fight.

The handler in ArmorV2MinDurability currently subscribes to PlayerEvent.BreakSpeed and, for each V2 armor slot, snaps any damage at or past maxDamage - 1 back to maxDamage - 1. That is the wrong trigger: armor wears when the wearer is hurt, not when they dig, and a correction after the fact can't help a stack that a hit has already pushed to max and broken. The existing test, miningHoldsAWornOutV2PieceAtItsLastPoint, only shows the clamp working when getDigSpeed is called, which hides the gap.

I'll move the handler to ArmorHurtEvent, which runs before the wear is applied and exposes each piece through getArmorMap() as an ArmorEntry with its armorItemStack and pending newDamage. For V2 stacks I add the pending wear to the current damage. If that sum reaches maxDamage - 1 or more, I set the stack to maxDamage - 1 and zero newDamage so the hit wears nothing more. The check is >=, so a hit landing exactly on the last point is handled the same way, and a piece already sitting there stays put. I cast newDamage to int before adding. Non-V2 stacks are left alone, so V1 pieces still break.

In the test, the mining call goes, along with the BlockPos and Blocks imports it needed. Instead I set the helmet to max - 2, the boots to max - 10 and the V1 chestplate to max - 1, then deal three 8-point generic hits, resetting invulnerableTime before each so every hit lands; the comment notes each hit wears a piece by 2. The test should pin down that the helmet is not empty and stays at max - 1, the boots show normal wear at max - 4, and the V1 piece breaks.